The hero select window, and several other UI classes around it, declare their atlases and regions with the opaque types `com.badlogic.gdx.graphics.g2d.r` and `s`. These do not match libGDX's public API, so the code is hard to read, and it probably won't compile against the normal libGDX jar. The wanted outcome is that these classes use the real libGDX texture atlas and texture region types. Behaviour should stay exactly the same.

In HeroSelectWindow, the three atlas fields (uiAtlas, charaAtlas, armorAtlas) and the matching constructor parameters are typed as `com.badlogic.gdx.graphics.g2d.r`. The code calls `createPatch` on it, and sibling classes call `findRegion` on it, so it plainly plays the role of TextureAtlas. Likewise `s` is whatever `findRegion` returns, which is a TextureRegion. Nobody reading the code can tell what `r` means. It also ties these classes to names that standard libGDX probably doesn't provide.

I'll import `com.badlogic.gdx.graphics.g2d.TextureAtlas` and switch the fields and constructor over to it. Only the declared types change; the `createPatch("windowwaku")` call and the rest of the body stay as they are. A local alias or wrapper isn't worth it, because the real libGDX types are the obvious target. The same swap has to happen in every class these atlases pass through, or the constructor signatures won't line up: HeroPanel, ArmorCard, PrizeWindow, WeaponSelectWindow, WeaponSlotCard and BattleUI, plus whatever creates the window. Local `s` variables become TextureRegion. Other references to `r` or `s` elsewhere still need a look. Type names aside, the check that matters is that the project compiles and the windows still load their patches and regions.